The cart product row's bind logic still refers to the row holder by its old, vague member names: image view, title view, info view, price container, action view, the image-loaded flag and the price helpers. The holder's members now have clearer names that say what each view shows, so this bind code no longer matches it. The row should bind exactly as before: visibility, image loading, quantity control and the gift or give-away price rules. Whether to skip reloading the image should also depend on whether the holder already shows this same order entry, not on a separate flag.

The lambda first makes four views visible: the image, title, info line and price container. It then decides whether the image still needs loading by reading a boolean `imageLoaded` on the holder. If that is false, it calls `loadImage`. It shows the action view only for a signed-in user when the entry is not on sale, where on sale means a give-away that is not also a gift. It then calls `bind` with the full state. Regular entries only have `resolvePriceInfo` applied to the two gross views. Gifts and give-aways either set and show the base and total prices and set the gross prices with `resolvePriceInfo` applied to them, or hide the whole price container and every price view.

The holder now uses names that describe each view's role: `thumbnail`, `productName`, `subtitle`, `detailContainer`, `quantityButton`, `priceInfoView`, `grossPriceView` and `grossTotalView`. Its methods are now `bindEntry`, `bindItemState` and `shouldShowGrossPrice`. `totalPriceView` keeps its name. Every reference in this lambda has to follow. The rename should not change behaviour. The visibility conditions, the `cart_grossvalue` label, the zero-total check and the order of calls all stay as they are.

The one real change in meaning is the "already loaded" test. I stop reading a separate flag and compare the holder's `orderEntry` with the state's `orderEntry` by reference (`===`). The holder remembers which entry it last bound. If it is the very same object, the image work was already done for it, and calling `bindEntry` again would only repeat the load. I could keep a dedicated boolean on the holder. But that flag has to be reset by hand whenever the holder is recycled for another entry, and forgetting to reset it would leave a stale image on a reused row. Comparing entries avoids that state entirely. I use reference equality rather than `==` on purpose. A refreshed cart that hands in a new entry object with equal content still triggers a fresh bind, which keeps the cost on the safe side.

Edge cases follow from this. On first bind the holder's entry probably is not the same object as the incoming one, so `bindEntry` runs. That depends on the holder initialising the field to something other than the incoming entry, and I still need to confirm this in the holder. `bindEntry` presumably records the entry, otherwise the check would never short-circuit. That also needs a look. A gift whose total is exactly 0.0 must still hide `detailContainer`, even though the lambda made it visible a moment earlier. A null total still shows the prices. The gross views are used null-safely with `?.` when their price is set, so a layout without them keeps working.

Other call sites of the old holder members probably need the same update, and so do any layouts whose view references feed these properties. Nearby code in the cart and shipping screens is also being moved onto clearer class names, such as the info click listener for the gift and loyalty icons. So it is worth searching the project for leftover uses of the old names.

A test should cover several things. Binding the same entry object twice calls `bindEntry` only once. Binding a different entry object calls it again. An anonymous user or an on-sale give-away hides `quantityButton`. A regular entry passes `shouldShowGrossPrice(priceInfos)` to both gross views. A gift with a zero total hides `detailContainer`, `priceInfoView`, `totalPriceView` and both gross views. A gift with a non-zero or null total shows the base and total prices.